The high-definition image viewer drives its zoom helper through a class and methods with unclear one-letter names (e_2, a, b), so nobody can tell what the viewer turns on or releases. It should use the PhotoView library's attacher through its documented API, with behavior unchanged: zoom enabled, parent interception at edges allowed, and cleanup on destroy.

Right now HDImageViewActivity imports e_2 from k.a.a.a and keeps it in the attacher field. When the Volley image request returns a bitmap, onResponse sets it on the PhotoView, wraps the view in a new e_2, and calls a(true) and b(true). onDestroy calls the no-argument b() if attacher is non-null. The names say nothing. The rest of the project is moving the same way: other files are switching e.i.a.e_2 and its a method to Gson and fromJson, and a_2 to TypeToken. So the plan is to use uk.co.senab.photoview.PhotoViewAttacher directly, since PhotoView already comes from that package.

The mapping I'm working from is a(true) to setZoomable(true), b(true) to setAllowParentInterceptOnEdge(true), and b() to cleanup(). I'll confirm it against the library version before relying on it. Only the names change. The null guard in onDestroy stays, and it matters: if the request fails or the activity closes before the bitmap arrives, attacher is never set. To test, I'll load an image and check that pinch-zoom works and edge swipes reach the parent. I'll also close the screen before the load completes and check nothing crashes.